Several Robolectric tests each carry their own hand-written loop that drives the main looper and waits for a result. These loops use different fixed wall-clock limits, 10 s in some and 20 s in others. On a busy machine a healthy request can need longer than that, so tests fail spuriously. I want every test to wait through one shared helper and one generous common limit. A wait should still end as soon as the app has produced its answer, and only a truly broken path should hit the limit.

NetworkManagerTest has a private settle that takes a LiveData of Resource. It idles the main looper and returns the first value whose status is not LOADING, sleeping 10 ms between checks. After 10 s it throws "no result". ViewedEpisodeHistoryTest has its own nested polling loop with its own 10 s deadline. AppStartTest's settle allows 20 s, and runUntilFound and the shared awaitUntil in app.content2 each hardcode 10_000. The cause of the flakiness is these scattered, short and inconsistent budgets. None of them reflects how long a slow CI box really needs.

Raising each number in place would leave the duplication and the drift between files. Instead I will add one constant, WAIT_LIMIT_MS at 60 s, next to awaitUntil, and point every deadline at it. I will also document that the limit only matters on failure, because each wait returns as soon as its condition holds. In NetworkManagerTest I replace the private settle with a shared settled in app.content2 that has the same behaviour: return once the value is present and not LOADING. ViewedEpisodeHistoryTest's viewed becomes awaitUntil around awaitValue. It keeps its assertion that each read is SUCCESS, and it returns the last rows sorted by episodeId once landed is true.

One edge case is that viewed keeps issuing fresh loads until landed holds, because the writes on IO may land after the first read. The retry has to stay inside the polling condition. The tests themselves keep asserting the same outcomes: the register call maps to the stored user's id, and the failed fetch reports USER_NOT_EXIST both in its message and through errorLiveData. Only the waiting mechanism and its limit change. settled and awaitValue still need checking to confirm they honour the shared limit.